When the wallet offers coupons but not coins and no tab has been chosen, it opens on the coin tab, which is hidden, so the user sees no coupon panel. It should open on the coupon tab, with the coin display kept hidden.

In WalletFragment, when resolveTab gives "NONE", the default tab depends only on tabChoice. "coupon" picks couponTab and "coin_recharge" picks coinTab. Any other value probably falls through to the coin tab, even when coinTab is not visible and couponTab is the only tab shown. I plan to add a visibility check to the "coupon" condition, so a lone visible coupon tab wins when nothing is chosen. That keeps the existing tabChoice handling intact, which is better than reordering the branches. While there, I am also fixing the branch where both tabs are visible: it assigns coinPanel to defaultTab, which should be coinTab.

In WalletTest I am extending the existing tab scenario. I turn coin off with WalletRoutes.setTab("coin", false, false, 0), turn coupon on, and reopen the wallet. Then I assert that the coupon tab view is selected and that mumu_sdk_display_coin is GONE. Coin has to be switched off explicitly, because the earlier part of the test leaves its own tab state behind.